Currency flags load through more than one image loading path. The currency screen uses an in-project `ImageLoader` wrapper, and the currency list adapter uses a call chain with unclear names. Both should load flag images through Picasso directly, keeping the same placeholder and error icon. That makes the code readable and gives one consistent way to load images.

In `CurrencyConversion`, the from and to flag views are filled by `ImageLoader.with(this).load(...).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(...)`. The comment says the launcher icon shows while a flag loads and when it fails. `CurrencyListAdapter` does the same job with `btg.a(context).a(...).a(...).b(...).a(...)`, which only makes sense through the comment above it. Its signature matches Picasso's fluent API, `with`, `load`, `placeholder`, `error` and `into`. So the simplest fix is to call `com.squareup.picasso.Picasso` directly in both places and keep the arguments as they are. That keeps the launcher icon as both placeholder and error image, and keeps the resource-id loads through `intValue()`.

I am not writing a new wrapper, since that would just be a third path. The Picasso dependency has to be in the build file, and that still needs a check. After the change, `unnamed.ImageLoader` and the `btg` usages may be unused, so other callers need a look before anything is deleted. A test should check that both flag views and the list rows show the right flag, and that the launcher icon appears when a resource id is invalid.